There is no way today to load all lines of one order, or to cancel them in one step. Order cancellation needs both: read every line of an order, then mark every line of that order as not available, instead of finding and updating each line by its key.

Right now the order-line DAO implementation reaches a line only through its composite key, with `findByPrimaryKey(OrderLinePk)` and `count(OrderLinePk)`. Cancelling an order means acting on all of its lines, and that can't be done cleanly with lookups one line at a time. I'm adding `findAllByOrderId`, built on the existing `select` helper with `OL_ORDER_ID = ?`, the same way other DAOs filter. I'm also adding `updateStatusByOrderId`, which runs a single UPDATE through `execute` and sets `OL_STATUS` to `OrderLineStatus.NOT_AVAILABLE.internalValue()`. A per-line loop would mean many round trips, so one statement is better.

The interface has to declare both methods. Its comment promises the lines come back "by line number", but my WHERE clause has no ORDER BY, so I need to check whether `select` orders by key. An order with no lines should give an empty array and an update that touches nothing. Tests should check that only that order's lines change status and that the stored value is the NOT_AVAILABLE internal value.